In the favorite autopay list, deleting an entry removes the row from the screen even when the server reports failure, so the list stops matching the real data. The row should disappear only after a successful delete, and the empty-list display should update when the last entry goes.

Right now, when the delete callback returns, the handler sets ITSCore.isReady to true and takes adapter!!.data. It removes the item at the position captured when the sheet opened, calls updateData, and scrolls to the top. It does all of this no matter what result[0] holds. Then it shows result[1] as a toast. So a failed delete still drops the row locally, and the user sees a failure message next to a list that looks as if the delete worked. I'll guard the removal, the adapter update and the scroll behind result[0] == "1". That is probably the success code the backend uses, and it needs a check against the API.

The toast stays outside the guard, because result[1] carries the message for both outcomes. Removing the last item can leave an empty list with no empty-state view. So inside the success branch I also call updateEmptyState(), which should already exist in this fragment and needs a look to confirm. A test should pin down two things. With result[0] other than "1", the item count stays the same and the toast still shows. With result[0] "1", the item at the captured position is removed, and the empty state appears when nothing is left.